On the Jiwaji score board, tapping a result button opens the web view at one shared result address, Global_Variable.resultUrl, not at the entry's own analysis link. Every result listed on the board can therefore open the wrong analysis page. Each button should open the analysis URL that the server sent for that entry, so a student sees the result they tapped.

Right now the loop that builds the score board reads each JSON object `c` and creates a button. It sets the button's tag and text, then attaches `button_clicked(button)`. When the button is clicked and the network is up, the listener calls `open_webview(Global_Variable.resultUrl, …)`. The id for that call comes from `v_arr_scorBoard_id` via the tag, and the test name from the button text. The id is per row, but the URL is a single global that every row shares. Each entry already carries its own link in `ANLYSURL`. So the fix is to read `c.getString("ANLYSURL")` while the button is built and capture it in the listener as a final parameter.

I prefer capturing it per button over a parallel list indexed by tag. It keeps the URL tied to its button and needs no extra global state. One risk is that `getString` throws if `ANLYSURL` is missing. The loop probably already sits inside a try, but that still needs a look. A test should check that each button opens its own entry's URL.